Dialog setup in the app is written inconsistently across screens. Each screen configures DialogBuilder.bindDialog with differently named calls for the layout, the bind callback and the cancel options. Bring the exit dialog in line with the single naming that the rest of the app now uses, so it builds against the current builder.

The exit dialog configures its builder through layout(...), onBindView { binding, dialog -> ... }, cancelable(true) and cancelOutside(true). Other screens have been calling the same builder through still other spellings: setLayoutRes, setLayoutId, setOnBind, onBind, and property assignments such as widthScale = and layoutId =. These are being converged on setLayout, setWidthScale and setAction. The names that ExitDialog uses probably no longer resolve, so I switch it to setLayout and setAction. For the two cancel options I use setCancelOnBack and setCancelOnTouchOutside, and I still need to confirm those names on the builder.

This is only a rename. margin(8f) stays as it is, and so do the body of the callback, the info text and the cancel listener. The back-press and outside-tap behaviour stays as well: both close the dialog without invoking action, as the existing comment says. I still need to check that setCancelOnBack maps to Dialog.setCancelable and that setCancelOnTouchOutside maps to setCanceledOnTouchOutside, and that neither is swapped. A test should show the dialog, then confirm that a back press and an outside tap each dismiss it, that tvCancel dismisses it, and that action never runs on those paths.